The OSS avatar helper still depends on the vendor SDK's upload callback type and the vendor's context holder. The rest of the app now uses a shared upload listener and a single context holder, so this helper falls out of step and probably no longer builds cleanly against them.

PelvobexOSSHelper builds an anonymous vendor UploadCallback inside uploadAvatar and takes AppContextHolder from a vendor android package. Other call sites, such as IOssService.upLoadImage in FeedbackActivity and OSSHelper.uploadFile in RoomSettingActivity, are moving to app.core.upload.UploadListener and app.context.AppContextHolder. This helper should follow the same pattern so there is one listener type and one context holder across the codebase. The smallest fix is to swap the two imports and the declared type of the local callback. The overrides keep the same names, with onUploadFailed taking unique_key, errno and errormsg. I am deliberately not adding an adapter around the vendor interface.

The listener is handed to the vendor OssUploader, and I haven't confirmed that this API accepts UploadListener, so I need to check that before relying on it. I also need to check that UploadListener declares the same method signatures; otherwise the @Override annotations will fail. The OssUpload and OssUploader imports are unchanged. A test should upload an avatar and confirm that both the failure path and the success path still reach the PelvobexOssListener.